In the history videos list, tapping delete on a live record and getting a success reply sometimes removes the wrong row. If the list changes between the tap and the reply, for example through a refresh, the stored position can point at a different item. The row that disappears should be the one the user actually deleted.

Right now the click on his_live_delete_live stores the tapped `position` in `delPosi` and fires `HttpTasks.deleteLive` with that item's id. When the 10116 reply comes back, the handler calls `adapter.remove(delPosi)` without checking anything. The position is only meaningful for the list as it was at tap time. If `datas` is refreshed, reordered or shortened before the reply arrives, the index can land on another record. It could also be out of range. So a delete that succeeded on the server can hide some other row on screen.

The fix is to also remember the tapped item's id, in an `Object delId`, since I'm not certain of `getId()`'s type. On 10116 I'll scan `datas` for a matching id with `equals` and remove that index. If no row matches, nothing is removed. I'll keep `delPosi` assigned, because something else may still read it, which needs a look. A second delete before the first reply still overwrites the stored id. The existing comment says so, and I'll reword it. A test should refresh the list between tap and reply and check that only the deleted record disappears.